The magic-head list adapter loads its preview images and its VIP/type label through a project-local loader wrapper, ImageLoader2, while the image-loading work is being moved onto Glide directly. This adapter should render the cached preview file when present, fall back to the remote preview URL otherwise, and pick the right label, all through Glide, so image loading behaves the same across the app.

Today MagicHeadAdapter's convert builds a cache path from cacheDir and item.id. If that file exists, it loads the local file into magicHeadPreviewImage. If it does not, it loads item.previewImage. It then loads either ic_list_item_vip_tag2 or bg_magic into magictypeLabel, depending on whether item.vipFeatures equals 1. All four calls go through ImageLoader2.with(context).load(...).into(...). The other adapters and dialogs are moving onto Glide.with(...) with the same chained shape. So I swap the import for com.bumptech.glide.Glide and replace each call one for one. I keep the arguments, the targets and the branching exactly as they are.

I am not adding a shared helper or changing any call options. Keeping the same with/load/into chain makes this a pure substitution, which is easy to review next to the sibling files. Glide's load accepts a File, a String URL and a resource Int, which covers all three kinds used here. Once every file has moved, ImageLoader2 probably has no remaining callers, but that needs a project-wide check before anything is removed. Glide must also be a declared dependency, which still needs a look.

A test should pin down three things: the cached file is used when it exists, the URL is used when it does not, and vipFeatures == 1 selects the VIP tag.